The DASH UTC-injection helper declares its types with opaque short names like kb.g_2 and kb.o_2. Because of these, its signature is hard to read and doesn't line up with the ExoPlayer DASH manifest API the rest of the player uses. It should take and build with the proper ExoPlayer Period and UtcTimingElement types, and behaviour should stay the same.

Today TimelineUtcInjector.inject takes a DashManifest and a UTC timing argument typed as kb.o_2. It gathers every period into an ArrayList<kb.g_2> by looping manifest.d() times and calling manifest.c(i), then builds a new manifest with utcTiming in place of manifest.i. The names kb.g_2 and kb.o_2 are unclear. Callers such as PlayerDashMediaSource.resolveUtcTimingElement are moving to com.google.android.exoplayer2.source.dash.manifest.UtcTimingElement, so this signature has to move with them or the types won't agree.

My plan is to swap the imports for Period and UtcTimingElement and retype the parameter and the list. I won't touch the loop or the accessors d(), c(i) and i, since renaming those is a separate job and may break the constructor call. Every caller that still passes the old type needs a look. A test should check that the injected manifest keeps all the periods in order and carries the given UtcTimingElement.